The maintenance-phase stimuli binding no longer compiles against its concrete subclass. The subclass drives an undo-answer button (its enabled state, icon tint and click listener) through a field that the abstract base class doesn't declare. The base class should expose that button under the name the subclass uses, so the screen builds and the undo control works again.

Right now MaintenancePhaseStimuliBinding declares a public final MaterialButton called actionButton and assigns it from the constructor argument of the same name. ProtocolStimulusBinding extends it, but in executeBindings it works through this.undoAnswerBtn. It calls setEnabled with undoEnabled, setIconTint with undoIconColor, and setOnClickListener with undoClickListener. Nothing in the base declares that field. I could instead rename every use in the subclass back to actionButton. But undoAnswerBtn says what the button is for, and the subclass's variables are all about undo. So I'll rename the base field and leave the constructor parameter as it is, since it is passed by position and its name has no effect on callers.

Any other code that reads actionButton through this base type still needs a look and would have to switch to the new name. StimulusDescriptionBinding keeps its own actionButton, but it extends a different base, so it is unaffected. I'll also import DataBindingUtil here, as the other binding classes now do. It is probably for an inflate helper that uses DataBindingUtil.getDefaultComponent(). A test should inflate the binding and check that the button reached through undoAnswerBtn follows the undo-enabled value and gets the click listener.